The example and the test cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that method already returns an AlertDialog. The cast is redundant noise that IDEs and linters flag. Drop it so the sample code stays clean and is a good model to copy.

In the permission example, after denying the requested permission through answer, the code fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It then reads the message through shadowOf(dialog), clicks BUTTON_NEGATIVE and idles the main looper. The Robolectric shadow method probably already returns AlertDialog, so the cast does nothing and only earns a redundant-cast warning. Removing it leaves the declared type, and every later call on dialog, as they are. Behaviour does not change.

PermissionerTest has the same cast in the same sequence of steps, so I'll remove it there too. That keeps both places consistent and prevents the pattern from being copied again. If the Robolectric version on the classpath returned the base Dialog, this would not compile, so a normal build confirms the return type. No new test is needed. The existing assertion that the outcome is "[onFail]" after the negative click should still pass unchanged.